The leaderboard screen's binding class is out of step with the rest of the app's bindings. It pulls its resource class from the data binding library package rather than the app's own generated resources. Its empty-state include is also still cast to the old weekly leaderboard empty-layout binding type, while the parent binding now expects a different include type. As a result the binding no longer lines up with its superclass and the app's resources. The leaderboard screen, including its empty state, needs to build and inflate correctly again.

Right now LeaderBoardBinding imports androidx.databinding.library.R. That class holds only the data binding library's own resources, not the app's layout and view ids. Any lookup this class makes against R, most likely the include and view-id tables, should resolve against the app package com.app.campk12.coding instead. So I swap that import for com.app.campk12.coding.R. I still need to check that every R reference in the file names an id that really exists in the app's resources.

The constructor forwards the bindings array to the superclass by position. Slot 7 is the empty-state include, and today it is cast to EmptyWeeklyLeaderBoardLayoutBinding. Other bindings are being moved to different include types in the same way: FormBinding2 now takes FrameBinding, ListScreenBinding3 takes BottomSheetReadyBinding, and BaseStatsBinding takes PlayerInfoBinding and ButtonBarBinding. Following that pattern, the leaderboard superclass should take PlainBinding at that position, and I need to confirm it does. I change only the cast and keep the index at 7. Every other argument keeps its index and order, because reordering would still compile but put the wrong view in the wrong field.

Two things need a follow-up check. First, any typed handler for emptyInclude inside onFieldChange, which covers slots 0 to 4, probably also names the old type. In ChallengeFriendBinding, onChangeBottomBar had to change in the same way, so this one likely needs the same fix. Second, setContainedBinding(this.emptyInclude) should keep working as long as the field type matches. For a test, I would inflate the leaderboard layout and assert that emptyInclude is a PlainBinding. I would also check that toolbarInclude and the text views bind to the expected views, and that the empty state shows when the list is empty.